The class behind the weight modifier goes by different names across the UI code. The VIP screens call it `LayoutWeight`, while the chat input bar and the room seat row use an unclear short name for what appears to be the same thing. Readers cannot tell these are one type, and searching for where weights are applied misses half the uses. I want every place that builds or passes a weight modifier to use one clear name, `WeightModifier`. Layout must stay exactly as it is: equal-width tabs, equal-width grid cells and filler spacers.

In this file the weight modifier shows up in four places. The VIP level tab row wraps each tab's height in a weight of 1 so seven levels split the row evenly. The privilege grid passes a weight-1 modifier into each `PrivilegeGridItem`. The grid pads short rows with weighted `Spacers.Spacer` calls. The text column in the row layout takes its width from the value returned by `ComposeInline.setModifierThenWeight`, typed as `LayoutWeight`. Nearby files build the same thing with an unclear name, `cs3`, for example `drawSeat` in the room seat row and the weighted input field in `ChatInputBar`. The size helpers there are also being moved from an unclear name to `SizeModifiers`, which this file already uses.

Java has no type aliases, so I can't keep both names as a bridge. The clean fix is to give the class one name and update every reference to it. I'm choosing `WeightModifier` over keeping `LayoutWeight` because it pairs with `SizeModifiers` and says what the object is. Only the type name changes. The constructor arguments (weight, fill true), the clamp to `Float.MAX_VALUE` and the "invalid weight; must be greater than zero" precondition all stay the same.

Beyond this file, `setModifierThenWeight`'s declared return type has to change. `drawSeat`'s parameter type is already being updated in the seat file. `PrivilegeGridItem`'s parameter type probably takes a plain `Modifier`, but I still need to check it. Any other references to `cs3` or `LayoutWeight` need a project-wide search. The first check is that the build compiles. Beyond that, a layout test should confirm that tabs and grid cells still get equal widths and that a partial last grid row is padded by spacers the same way as before.